The transfer screen's background workers and its message handler pass bare integers to each other: 0 for "search the transfer", 2 for "cities don't match", 3 for "couldn't decode the city", 4 through 8 for cached data, the update row and the tab switches. The fragment already has named constants for these codes, but they are private, so every other class repeats the literal numbers. Senders and the handler should refer to one shared set of names. A renumbering or a typo must not be able to silently route a message to the wrong case.

Right now PlanSearchRunnable sends 3 when either the start or the end reverse lookup through AppUtils.getCityAndAddress returns an empty city. It sends 2 when the start and end city names differ, and 0 after zeroing the four tf_ extras on the intent. ResolvePointsRunnable does the same with the same literals, and ObjectLoaderRunnable posts 4. TransferHandlerCallback switches on these same bare numbers. FmTransferFragment declares TRANSFER_SEARCHTRANSFER, TRANSFER_CITY_NOMATCH, TRANSFER_DECODE_ERROR and the others as private instance finals. That is why the helper classes can't see them and fall back to duplicating the values.

The lightest fix is to make those fields package-private static final so other classes can use them as compile-time constants. Then the senders can use them, and so can the switch cases in TransferHandlerCallback, which need constant expressions. I could move them into a separate constants holder or an enum. An enum wouldn't work directly with Message.what, and a new holder adds a file without benefit. Since all of these classes appear to live alongside the fragment, package visibility is enough. The existing mixed-case names such as LastClick_CacheData, bus_update and transfer stay as they are to keep the change small.

The values themselves do not change, so the behaviour stays identical. I'll also replace the literal 6 in toScreenFirst with transfer. It's probably worth checking for any other sendEmptyMessage or obtainMessage call with a raw code elsewhere. A test only needs to confirm that each sender still reaches the intended handler branch: the decode error toast, the city mismatch toast, and the plan opening on a match.